The periodic Bluetooth device search in the device list fragment is driven by a handler and two constants that are named as if they belonged to a splash screen. They are called SPLASHTIME, STOPSPLASH and mSplashHandler. Anyone reading the fragment has to work out that these actually restart discovery every 15 seconds. The names should describe what this code really does, a repeating search, so the cycle is easy to follow and safe to maintain. Runtime behaviour must stay exactly the same.

Right now the fragment starts a search from onCreateView by calling SearchForNewDevice(true). At the end of each search it queues an empty message with what set to STOPSPLASH, delayed by SPLASHTIME, which is 15000 ms. mSplashHandler receives that message and calls SearchForNewDevice(true) again, and onDestroyView removes any pending STOPSPLASH message. Functionally this is a self-rescheduling timer. The splash vocabulary is probably leftover naming from a template, and it hides that fact. The comments already talk about "the next search" and "restart the device search periodically", so the names are the only part that disagrees.

I'll rename SPLASHTIME to SEARCH_INTERVAL, STOPSPLASH to SEARCH_AGAIN, and mSplashHandler to mSearchHandler. I'll also update the comment in onCreateView that refers to the handler by name. The values stay 15000 and 0, and the handler still extends the anonymous Handler subclass. I'm only renaming, not restructuring. I considered replacing the Handler with postDelayed and a Runnable, or moving away from the anonymous subclass. That would change lifecycle details such as how removal works in onDestroyView, and it is outside what's asked. The constants are private, so no class outside this fragment can reference them. Still, I'll search the file for every remaining use of the old names, including the switch case, the sendEmptyMessageDelayed call and removeMessages, so nothing is missed.

Every use has to change together. If one is missed, compilation fails outright. It won't silently change behaviour, because the old identifiers will no longer exist. A test should confirm that after onCreateView a SEARCH_AGAIN message is pending on mSearchHandler. It should also confirm that handling it triggers another search and queues the next message 15000 ms later, and that onDestroyView leaves no pending SEARCH_AGAIN message.